Several Java resource providers, including the catalog one, fail to compile. They pass Kotlin singleton objects such as CatalogChimeraConfigStore by a static name that Java cannot see. The lazy store and manager initialisers should build and receive the real singleton, so the catalog and announcement resources can be resolved at runtime.

Case 2 of CatalogLazyResourceProvider builds a SYNCHRONIZED Lazy around a DataStoreProvider that gets CatalogChimeraConfigStore.instance. CatalogChimeraConfigStore is a Kotlin object. From Java its singleton is reached through the static INSTANCE field. Nothing named instance is declared, so the reference cannot resolve. The Kotlin object also needs a nested DataStoreProvider that takes a KoinComponent and fetches CatalogChimeraPreferenceStore from Koin. Otherwise the Java constructor call has nothing to bind to.

I could add a @JvmField alias called instance on each object. I prefer switching the Java callers to INSTANCE, because that is the standard Kotlin-to-Java path and needs no extra member per object. The same fix applies to CatalogFacetsResourceProvider, the Announcement providers and CatalogMiscResourceSupplier2.

Each invoke() still returns a fresh, unevaluated Lazy, as the comments warn. A test should invoke case 2 and read the value twice from the same Lazy. It should check that the store comes from Koin and that the same instance comes back both times.